The list-fragment check called isDataEmpty returns true when there is data, so every caller reads backwards. In the collect screen, the edit button is shown when the tab's fragment "is empty", which is confusing. Give the check a name that says what it returns, with behaviour unchanged.

Every BaseListFragment subclass overrides isDataEmpty with a positive test such as shares.size() > 0, orders.size() > 0 or scoreData != null. A few return a constant true: PayFragment, ServiceFragment, AddressInfoFragment and SearchListFragment. So the method really answers "is there data". Callers like MyCollectFragment show editButton when isDataEmpty() is true, and SearchListFragment's updateLoadState calls showContent on it. Both are correct only because the name is inverted. I could flip every body to match the old name, but that would also mean negating every call site and the base class logic. That is riskier than renaming to hasData and keeping all bodies and conditions as they are.

The rename has to reach the abstract declaration and its uses in the base classes, which I still need to check, plus every override. Otherwise the @Override annotations will fail to compile. I'll also fix ServiceFragment's comment, which claims the base is told the data is empty. A test should confirm that the collect screen's edit button is visible for a tab with items and hidden for an empty one, exactly as before.